AnimatedItemContent and its sibling four-argument content adapters implement a project-local four-argument function interface and return a project-local void-like result type. Compose and Kotlin callers expect the standard Kotlin four-argument function type returning Unit. These adapters should be usable wherever a standard Kotlin lambda is expected.

AnimatedItemContent implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer, then calls AnimatedComposables.animatedItem and holds the result as VoidResult. The surrounding counter and parity arithmetic runs before and after that call. The problem is the interface itself. A custom four-arg type cannot be passed where Kotlin's Function4 is required, so these adapters cannot plug into Compose content slots. I'll implement kotlin.jvm.functions.Function4 directly instead of adding a bridge wrapper, because the wrapper would just add another layer that does nothing.

The result local becomes kotlin.Unit. That only compiles if animatedItem itself now returns Unit, so that signature needs a check. The sibling adapters get the same treatment, and they currently use several different types: QuaternaryFunction, UnitValue, FormatResult, EmptyResult and others. Each needs its callee checked for a Unit return. The argument order, the casts and the counter logic stay the same. A null fourth argument still throws when it is unboxed. A test should pass an instance where a Function4 is expected and confirm that invoke forwards the arguments in order and returns Unit.